The in-app browser has no reliable way to classify the pages it loads. It cannot tell whether a url is an ordinary http or https page with a host, whether it is an https page on the app's own domains where the account checkpoint flow runs, or whether it is a page that logs the user out. The browser needs these answers so it can react correctly to each kind of page.

Today UriValidator only does host matching: a host counts if it equals the bare domain or ends with "." plus that domain. Nothing here looks at the scheme or the path, so the browser cannot pick out logout pages or the checkpoint flow. I will add a web-url check that needs a non-null host and a scheme of http or https, compared case-insensitively. For the checkpoint check I will require https and then reuse UriRewriter.isFacebookUrl. That keeps one definition of the app's domains rather than a second host list that could drift from the first.

For logout I will keep a list of regexes and match each one against the whole uri.toString(). A list lets more patterns be added later without new methods. The first pattern accepts any authority up to the first slash, question mark or hash. It then needs the path to start with /logout, optionally followed by a slash, "?", "#" or "." and anything after it. It ignores case. So /logout.php and /LOGOUT?next=… match, but /logoutx and /account/logout do not. A null uri returns false in every check. Tests should pin these path cases, http versus https for the checkpoint check, and a uri with no host such as mailto. The callers in the browser still need a look to wire these checks in.